The settings and weather screens set up their status bar through calls whose names are unreadable, such as `g_2.r(this)`, `bar.t.l = true` and `bar.i()`. Nobody can tell what these do or safely change them. The screens should use the status-bar helper's real, readable API, and the bar should behave exactly as it does now.

In `PolicyToolsSetActivity.onCreate`, the code gets a bar object from `g_2.r(this)`. It sets a boolean field `t.l` to true and calls `i()`, all before the binding is inflated. These names are unclear, but the same calls appear together in other screens. From that I read them as ImmersionBar's `with(activity)`, `barParams.statusBarDarkFont` and `init()`. The fragment-side `s(this)` probably matches `with(fragment)`, `e(false)` matches `fitsSystemWindows(false)`, and `p(true, 0.2f)` matches the two-argument `statusBarDarkFont`.

I'll import `com.gyf.immersionbar.ImmersionBar` and call it by name. I'll keep the direct `barParams` assignment rather than switch to the fluent setter, so each call maps one-to-one and nothing changes behaviour. The timing before `setContentView` also stays as it is.

Every other screen using `c7.g_2` needs the same treatment. `BaseWeatherFragment`'s bound `t3.a_2` also becomes `ViewBinding`. A quick check should confirm dark status-bar icons still show on these screens.